Several call sites in the standalone suggest view controller reach the pilot service provider and the app main application provider through a nested `ProviderImpl` under the component types. That nested path probably no longer resolves against the provider classes the module actually exposes, so the file and its neighbours fail to build. Every cast of `uiScope`, `screenshotProvider`, `accountProvider` and `validator` should resolve to the correct provider class. Opening, closing and cancelling the suggest session, and voice, assistant, barcode and image search, must keep working exactly as today.

Today each callback in this controller casts one of the view controller's fields to a provider type, calls `get()`, and casts the result to the collaborator it needs. `onOpenSession`, `onCloseSession` and `onCancel` cast `uiScope` to `` `Yatagan$PilotServiceComponent`.ProviderImpl `` and call `setSuggestVisible` on the `NtpViewControllerImpl` they get back. `requestModernVoiceSearch` gets a `BaseVoiceSearchController` through `screenshotProvider`. `requestAssistant`, `requestVoiceSearch` and `requestVoiceSearchFromDeeplink` get a `SpeechKitController` through `accountProvider`. The barcode and image search paths cast `validator` to `` `Yatagan$YazekaAppMainApplicationComponent`.ProviderImpl `` to obtain an `ImageSearchHelper`.

The problem is the type reference itself. Each one names `ProviderImpl` as a class nested inside the component class. The provider is probably available only as a standalone class whose own name carries the dollar-separated path, `Yatagan$PilotServiceComponent$ProviderImpl` in the `com.yandex.browser.pilot.impl.di` package and `Yatagan$YazekaAppMainApplicationComponent$ProviderImpl` in `com.yandex.browser`. The nested form then points at a member that does not exist, and the casts do not compile. The name pattern is unusual, but it is what the class is called. In Kotlin it has to be written in backticks as one identifier, not split at the dollars.

My fix is to import both classes by their full backticked names and write every cast against them. The other affected files show a second option: import the class with an alias `as ProviderImpl` or `as PilotProviderImpl`. That works well where a file touches only one of the two providers. This file touches both, so a bare `ProviderImpl` alias would collide, and I would have to invent a second alias name. Spelling out the full names keeps it obvious which component each field belongs to, and a reader can match `uiScope` to the pilot provider and `validator` to the application provider. This file also appears not to import the component classes themselves, so adding the two imports is the only header change.

Behaviour must not move. The casts stay unchecked downcasts followed by `get()` and a second cast. If a field ever holds something else, the result is still a `ClassCastException`, exactly as now. I am not adding guards, because that would change the contract of these callbacks and is outside this task. The order of operations in each method stays as it is. For example, `requestModernVoiceSearch` still calls `hideSuggest("client_special")` before opening voice search with 5, and `requestVoiceSearch` still changes state to 5 before starting voice search with 1028.

The same pattern appears elsewhere, and all of those files need the same treatment or the module still will not build. They include the stories observer that checks `isSuggestShown()`, `ProfileLoginAuthActionHandler`'s constructor parameter types, `ShowImageSearchState`, and files that imported the nested `ProviderImpl`, `YazekaBrowserMainActivityComponentImpl` or its `UninitializedLock`. One file uses a dotted `Yatagan.PilotServiceComponent.ProviderImpl` form, which is wrong as well. I still need to search the whole project for any remaining `` `Yatagan$...`.ProviderImpl `` or similar nested references.

The first check is simply that the module compiles. Beyond that, a test should confirm that opening the session sets the visibility flag and calls `setSuggestVisible(true)`, and that closing and cancelling set it to false. It should also confirm that the voice, assistant and deeplink paths reach `SpeechKitController` with the same arguments as before, including the "SUGGEST" and "DEEPLINK" tags. Finally, barcode and image search should still build their intents through `ImageSearchHelper`.